The scheduler's core decision method is called shouldSend2, which reads like a leftover or a second draft. Its own log message already says "shouldSend() called with", and the docs and callers refer to it by the odd numbered name. Anyone reading SendScheduler or its tests has to wonder whether a "shouldSend1" exists somewhere. The method should carry a plain name that matches its log text, with the class comments, the call in shouldSendNow and the step-by-step drop test all using that same name, so the code reads consistently.

Right now shouldSend2(lastSendTime, minDelay, maxDelay) holds the stepwise logic. Each check starts from the full eventTriggers list and drops conditions from the end of its own copy as time passes since lastSendTime, so past the longest wait nothing is needed. shouldSendNow runs the throttle check, the one-hour-after-startTime check and the lastSendTime lookup with its install-time fallback, then delegates to shouldSend2. The log string inside already calls it "shouldSend()", so the numeric suffix serves no purpose and is misleading.

I'm renaming the method to shouldSend and leaving its signature and body untouched. One possible snag: shouldSendNow has a local boolean named shouldSend that receives the result. In Java a local variable and a method with the same name live in separate namespaces, so `shouldSend = shouldSend(...)` compiles. I'd rather not rename the local as well, which keeps this a pure rename. The Javadoc on eventTriggers, the Javadoc on shouldSendNow and the comment about the install-time lookup failing all mention shouldSend2, so they change to the new name too. Other callers elsewhere in the project probably exist only in tests, but I'll search the project before relying on that.

In the test, shouldSend2DropsTriggersStepByStep becomes shouldSendDropsTriggersStepByStep, and each call switches to shouldSend. The assertions stay exactly as they are. They still cover the +1.5h step needing both wifi and power, the +2.5h step needing only wifi, and power being required again on a later +1.5h check, which shows that a drop doesn't change scheduler.eventTriggers. They also cover everything passing at four hours. Since behaviour is unchanged, the existing test passing under the new name is the confirmation I need.